The document type picker in the verification flow has no test. It is also wired to the wrong pieces. It reads from an older capture controller and not from the CaptureViewModel the flow now uses, and its restart hook points at a recipient-list lambda. Choosing a document type should be recorded in the view model's state and reported to the caller. A test should prove both happen.

Today DocumentTypePicker.showRoute takes a DocumentCaptureController and reads its uiState field. Its restart group stores a RecipientListLambda, which belongs to the recipients screen and has nothing to do with this route. DocumentTypeSelectionLambda writes the chosen type into a DocumentCaptureViewModel's uiState through a compare-and-set loop. So the picker and its selection path are tied to types the verification flow no longer hands it. I am moving the picker and the selection lambda onto CaptureViewModel. The picker reads getUiState(), and the lambda loops over getState$beltemex() with compareAndSet, so the retry-on-conflict behaviour stays. The restart group gets its own small class that repeats the same showRoute call with the captured arguments and the caller's $changed, not the dirty bits. A recipients lambda would recompose the wrong thing. Rows need a click action that carries their type. DocumentType needs an entries list the picker can iterate, even though it has only PASSPORT today. A few helper names in the layout also change.

The test in VerificationFlowTest composes showRoute with a real view model from start(). It finds the clickable node whose subtree contains the passport title string and clicks it. It then pins two things: the onChosen callback receives PASSPORT, and the view model's uiState documentType is PASSPORT. That way a regression that only forwards the choice, or only stores it, fails.